The native ad proxy no longer builds against the updated ad model and callback packages. The ad item type it receives is now `com.vivo.ad.model.b`, and `AdErrorListener` lives in the `callback` package. The proxy should compile again and keep handing both error listeners and items to the loader it wraps. Otherwise native ads cannot be shown or report errors.

Today `NativeAdProxy` imports `com.vivo.ad.model.AdItemInfo` and `listeners.AdErrorListener`. Its `setErrorListener` calls `delegate.setErrorListener`. Its `showAd(AdItemInfo)` wraps the one item in an `ArrayList` and calls `delegate.renderAds`. The surrounding code has moved on. `GdtNativeAdWrap.showAd` now takes a `b`, and `BaseNativeAdWrap` imports `callback.AdErrorListener`. So the `AbstractAdSlot` signatures this class overrides probably take those types as well, and these overrides would no longer match. I change the imports and the `showAd` parameter and list element types to `b` rather than keeping an adapter for the old type, because nothing else appears to produce `AdItemInfo` any more.

On the loader side, the call that accepts the error listener should go to `sendBid`. I still need to confirm that `AdLoader.sendBid` takes a `callback.AdErrorListener` and really registers it, rather than starting a bid request. The null-delegate guards stay as they are. A null `data` is still added as a list entry. A test should pin three things:
- a listener passed to `setErrorListener` reaches the delegate;
- `showAd` forwards exactly a one-element list, including when the item is null;
- nothing throws when `delegate` is null.